Throttle still refers to the Kotlin runtime through short, unclear names for the lambda type and the null check. The rest of the realtime code is moving to the standard kotlin.jvm names. Throttle should do the same, so that callers passing lambdas match it and the code reads clearly, with its behaviour unchanged.

Throttle.runIfElapsed takes a no-arg lambda returning Unit, typed through an unclear import `a`. It null-checks the argument with `i_2.e(code, "code")`, then compares the current time against lastRunTime and intervalMillis. Per its comment, the first call always runs and later calls need strictly more than intervalMillis to have passed. The problem is only naming. PusherService holds a Throttle as triggerThrottler, and the surrounding classes now use Function0, Lambda and Intrinsics. Keeping the odd aliases here would leave a mismatch in the lambda type callers hand over.

I'll swap the parameter type to kotlin.jvm.functions.Function0<Unit> and the check to Intrinsics.checkNotNullParameter with the same "code" message, and leave the timing logic untouched. I still need to look at callers such as triggerThrottler's users to confirm they pass a Function0. A test should confirm that the first call runs, that a call exactly at the interval is skipped, that a call past it runs, and that a null argument still throws.